Two drawing faults show up in the race. On a closed roadside mesh, when two near-edge points sit at the same height, the strip below them should be filled down to the screen edge, but it never appears. Rendering the track map can also fail on tracks whose total length is not a whole multiple of 512. Both should draw correctly.

In the closed-mesh branch, when the current point and the previous or the one before it are both on the near edge at the same pointY, the code fills a rectangle with width 240 - pointY and the span between the two X values. The rectangle's first argument is 240, though. On a 240-wide surface that places the whole fill past the edge, so probably nothing is drawn. The width already measures the distance to the edge, so the fill should start at 0. I'll make that change in all four fillRect calls, for both the previous and the prev-prev cases and for both orderings of the X values, and leave the widths and spans as they are.

In renderMap, pathPoints is sized as totalLength / 512 << 1. That division rounds down. If the walk along the track stores a point for a final partial 512 step, which I still need to confirm in the loop, a length such as 1000 leaves too little room and the write goes out of bounds. Sizing it as (totalLength + 511) / 512 << 1 rounds up. Exact multiples keep the same size. One test should place two near-edge points of a closed mesh at one height and check a filled pixel between them and the edge. Another should render the map for a track of non-multiple length without error.